Several menu shortcuts do nothing until the user opens a menu. Right after start-up, Connect (Ctrl/Cmd+N) is disabled because the File menu is built before the app is fully up. The items that act on the tab in front (next/previous/close tab, split, tree/table/JSON view, refresh, Visual Query Builder, search history) also get their enabled state only when a menu opens, so their shortcuts can be stale or dead. Connect should always be usable. The tab items should follow the tab in front, so each shortcut works exactly when its action makes sense.

Today `create()` in MainMenuBar builds the File menu with inAppState false, and the Connect item is passed that flag through `setEnabled(inAppState)`. So Connect starts disabled, and in SWT its accelerator does not fire either. Connect needs no open tab or session state to be meaningful, so I drop that call and leave the item enabled. The Javadoc still cites inAppState as the reason Connect starts disabled, so I cut that clause and keep only the part about the Mac application-menu hook.

The tab items have a related problem. The menu-shown listener enables every item in its menu except an explicit list: refresh, tree/table/JSON view, next/previous/close tab, split, search history and the toolbar item. Those excepted items are left to whatever state they were in before. An item's enabled state only changes when some menu opens, so a shortcut can be dead while a tab is in front, or live while none is. I want one method in MainMenuBar, `updateTabItems()`, that computes all of them from the session's active control and active item. It is called from the menu-shown listener and from the View menu listener, which lets the Visual Query Builder item be disabled when neither a QueryResultsPanel nor a ShellEditorTab is in front. It should also be called whenever the tab in front changes. Where the tab-switch hook lives still needs a look, since that is what keeps shortcuts right with no menu ever opened. Keeping the rules in one method stops the two listeners from drifting apart.

The rules are as follows. The tab items need `session.getActiveItem()` to be non-null. The three view modes need `findDocsView()` to return something. Search history needs a QueryResultsPanel. Refresh is enabled when the tree has focus or the active control is a Refreshable2. The method must return early if the session is not ready or the menu bar is null or disposed, because tab-change events can arrive during start-up or shutdown.

A test should check four things. Connect is enabled right after `create()`. With no tab open, next/close/split are disabled. Opening a tab enables them without opening any menu. Switching to a non-query tab disables search history and the Visual Query Builder.